The copy-trade order detail screen collects its one-off effects but ignores every one of them, so actions that should happen once do nothing. The screen should react to each effect it receives, such as showing or hiding the loading state, so users get the expected feedback.

Right now CTOrderDetailFragment launches a coroutine on its own lifecycleScope, repeats on STARTED, and collects `effects` with an empty lambda. Every emitted effect is consumed and dropped. I'll route each one to a handler, probably an extension or helper shared with the other copy-trade screens, and call it `handleCopyTradeEffect`. I'm keeping the collection on the fragment lifecycle rather than viewLifecycleOwner, as the existing comment says, so the handler has to be careful touching `binding` when the view may be gone. I still need to check how that holds up before onCreateView and after onDestroyView.

That handler lives outside the class and needs to drive the loading state, so `toggleLoadingView` can't stay private. Making it internal exposes it within the module without making it public API. It keeps the rule that the loading view and the recycler view are never visible together. A test should emit loading effects and check that loadingView and recyclerView visibility flip as a pair. It should also check that an effect emitted while the fragment is started actually reaches the handler.